When several files are uploaded at once, they can interfere with each other. One upload may create the shared upload client while another is still building it, or swap in fresh STS credentials while another upload's putObject is still running. Concurrent uploads should each run to completion with their own valid credentials.

Right now each getUploadInfo response carries new STS credentials. The map step builds mUploadClient with them on the first upload, or calls updateCredentialProvider on later uploads, and then calls putObject, which blocks until the upload finishes or runs out of retries. The repository holds a single client. If two upload streams run this map at the same time, both can see mUploadClient as null and create a client twice. Worse, one stream can replace the credential provider while the other's putObject is still in flight. That request then signs or retries with credentials that belong to another upload, and those may not cover its object key.

I'll make the check-create-or-update step and putObject one critical section, synchronized on the repository instance. That way each upload's credentials stay in place for its whole putObject. Locking only the creation step would not stop the mid-upload swap.

The cost is that uploads now run one after another. I accept that in exchange for correctness, since creating a separate client for each upload would be a bigger change. An OSS exception still leaves the block and ends the stream with an error, and the lock is released when it does.

A test should run two uploads concurrently, each with distinct credentials. It should check that the client is created only once and that each putObject runs under its own provider.